SymptomNoteAdapter imports the ThemeColors and EventTracker classes from packages other than the ones other files are to import them from. Its rename dialog should also hold its builder under the project's own dialog builder type, as other dialogs are to do, so the module compiles and stays consistent.

SymptomNoteAdapter imports ThemeColors from app.theme and EventTracker from cycle. Across the project these classes are being consolidated, and other files are to import them from theme.ThemeColors and analytics.EventTracker. The old paths here are probably stale, and they differ from the ones the other files use. The fix is to point both imports at the new packages. No behaviour changes, because the same classes are used under the new names.

In showRenameDialog the builder is created as DialogBuilder.AlertDialogBuilder but stored in an AlertDialog.Builder variable. LowMemoryDialog, DuplicatePeriodDialog, FeedbackDialog and OvulationPredictionActivity are to declare it as DialogBuilder.AlertDialogBuilder. Those classes call short methods like u and p that probably exist only on that type, so I use the concrete type here too rather than keeping the superclass. I still need to check that the rest of the method compiles against it. There is nothing meaningful to unit test beyond a build and opening the rename dialog once.